The half-player danmaku presenter is out of step with the danmaku module it depends on. The module's public API has been renamed in several places: the comment request factory, the controller's time and mask calls, the collision helper for the special "god" danmaku, and the sender and dissed fields on the danmaku and detail models. The view holders and adapter have already moved to the new names, so the presenter is now the one left behind. Bring it in line so the half-player detail view, the god-danmaku pingbacks, comment availability and release keep behaving as they do now.

The presenter sits between the half-player view and the danmaku controller. It builds a comment request when it is constructed. In isCommentAvailable it returns false when the controller has no danmakuModel, and otherwise returns the negation of a time check on the controller. It sorts a tapped danmaku into normal or topic type and picks the matching block and rseat strings ("block-danmu"/"608241_danmu_click" or "block-goddanmu"/"608241_goddanmu_click"). It fills a detail model from the danmaku and its TabViewState, sends like pingbacks, and hides the controller's mask in release. Every one of those steps calls into the danmaku module by name, and the names it uses are now stale.

The neighbouring code shows what the new names are. The adapter now uses CollisionUtils.isDeifyDanmaku where it used isPunchline, and it reads danmaku.parent. The star holder reads senderId where it read userId. The holders treat TabViewState through isHovered and isSelected. So the presenter needs the same adjustments. It should call CollisionUtils.newDefault()... more precisely, CommentNetRequest.newDefault() in place of buildHalfPlayerRequest(). It should use isTimeLoaded(curTime) in place of hasDanmakuAt(curTime) and isDeifyDanmaku in place of isTopicDanmaku, in both the type selection and the like-pingback branch. On the detail model it should set isDissed instead of dissed, and read userName and senderId from the danmaku in place of nickName and userId. In release it should call setMaskEnabled(false) instead of hideMask().

I want this to be a strict rename with no redesign. The mapping comments in the presenter spell out what each field means. Hovered means liked, selected means dissed, pageIndex is the like count, scrollOffset is the diss count, and time is divided by 1000 before formatting. All of that stays as it is. So do the pingback strings and the fact that avatarUrl comes from contentText and replyId from danmakuId. Adding adapters or compatibility shims around the old names would only hide the drift. The rest of the module has already moved, so following it directly is cleaner.

A few points need care. isCommentAvailable keeps its outer negation. I should still check whether isTimeLoaded really answers the same question hasDanmakuAt did, because flipping meaning there would invert comment availability. The doc comment on the method should be kept consistent with whatever the new call means. Unifying on isDeifyDanmaku also means the TOPIC type and the goddanmu pingbacks now key off the same predicate the adapter uses for TYPE_PUNCHLINE and isSpecial. That looks intended, but it is worth confirming that no danmaku changes classification as a result. setMaskEnabled(false) should also be checked to be the plain hide, not something that also affects later re-enabling.

Other callers of the old names probably exist beyond these files: other presenters, the full-screen player, and tests that build detail models. They will need the same sweep, and a project-wide search for hasDanmakuAt, isTopicDanmaku, hideMask and nickName should turn them up.

Tests should pin down a few things. isCommentAvailable should return false with a null model and the negated time check otherwise. A deify danmaku should produce HalfTypeEnum.TOPIC with the goddanmu block and rseat. The detail model should carry isLiked, isDissed, likeCount, dissCount, name, userId and replyId from the right sources, and 3725000 should format as "01:02:05". release should leave the mask disabled.